The MasterPass listener callbacks are named `a`, `b` and `c`, and some error and result accessors are also single letters. Nobody can tell which callback handles a service error, an internal error or a success without reading its body. The callbacks should get descriptive names, used the same way across every listener, and the behaviour must not change.

In the PIN-reset closure, `a` takes a `ServiceError`. On response code "1419" it requests a token reset with `UserAccountUpdateFragmentTokenListener(fragment, 1)`, and any other code becomes a failed PIN result. `b` takes an `InternalError` and passes its error code as both the code and the description to `handlePinResult`. `c` takes a `ResendOtpResult` and reopens the PIN dialog, falling back to MASTERPASS when the message type is null. These are overrides, so the names come from the listener interfaces. The interfaces have to be renamed first, or at least checked, to `onServiceError`, `onInternalError` and `onResendOtpSuccess`. Otherwise the overrides stop compiling.

Renaming just this file would leave the project in a mixed state. Every other implementer, such as the check-status, delete, purchase and update closures, has to move to the same names at the same time. Where they still call `a()`, `b()` or `c()` on errors and results, those calls become properties like `responseCode`, `responseDesc`, `errorCode` and `accountStatus`. The "1419" comparisons and their branching stay exactly as they are. A test should confirm that "1419" still triggers the token reset, that other codes still report failure, and that a null message type still falls back to MASTERPASS.